On the road creation screen, typing something into the station interval or road width field that is not a valid number, such as a stray character or a lone dot, crashes the app when the user confirms. Instead, the user should see the existing "only digits" message, and the form should simply not proceed. Separately, after moving an IP point on the map and coming back, the longitudinal and superelevation lists do not show the restored data. They should display the copied-back rows correctly.

In the confirm branch, checkStationData and checkLoadWidth are filled by calling Float.parseFloat on the etd_STA2 and etd_Width text whenever that text is non-null and not blank after trimming. Nothing guards the parse. Input like "." or "1.2.3" throws NumberFormatException, and since nothing catches it, the fragment crashes. I'll wrap each parse in a try/catch. The catch shows a Toast with R.string.only_digits, which is the message the user needs, and then leaves with break, the same way the branch already bails out on other validation failures. That keeps the fix local. Pre-filtering the text with a regex would duplicate what parseFloat already decides. The later checks against "0.0", "0", "" and " " stay as they are. A test should enter a malformed value in each field and confirm there is no crash, that the toast appears, and that valid input still passes.

The restore path in the boolMoveIPAddPointMap block clears mDataS_Logitudinal and then reassigns the field to a clone of AddMapCopymDataS_Logitudinal. The same happens for superelevation. notifyDataSetChanged on the old adapter does nothing useful, because the adapter probably still holds the old list, which was just cleared. So I'll build a fresh AdapterLogitudinal and AdapterSuperElevation around the new lists.

A new adapter only shows up if it is attached to its list view. I still need to check that the code after this block, or the view setup that runs later, calls setAdapter with these fields. If it doesn't, I'll have to set them here. A test should move an IP point, return, and check that both lists show the copied rows.